In the news headline list, scrolling can show stale content on recycled rows. A story with no summary can show the previous story's text. A story with a thumbnail can show no image because an earlier thumbnail-less item collapsed its width. Each row should show only its own item's state.

In NewsItems3Adapter's row binding, the story text is set only when the item has one. When it has none, a reused row keeps whatever text it held before. The thumbnail path has the same one-sided pattern. When there is no thumbnail (or image downloads are off), the else branch sets the image view's layout width to 0. When a thumbnail exists, nothing resets the width, so a recycled row keeps its zero width and the image never appears. The cause is that every branch must fully reset view state, because convertView reuse carries it over.

I'll clear the story view with an empty string in the else case. Before calling setThumbnail, I'll set the width back to the layout's 80dip, converted via Utils.getPixels(adapter.mContext, 80). I'm restoring an explicit value rather than re-inflating, which keeps the reuse benefit. The 80 should be checked against the layout XML. NewsItems5Adapter needs the same text reset, and other adapters have similar visibility leaks. A test should bind a row without a thumbnail and then the same recycled view with one, and assert the width is non-zero and the text is cleared.